The "Recently played" and "Most played" playlists stay empty because starting a song never records that it was played. Each song that starts should count as one play and be stamped as the last one played, so both lists fill and sort correctly.

Right now this data manager can update a song's row in music_info through updateInfo with a set of ContentValues, but nothing ever writes play_count or last_play when a track starts. The play-based lists read those columns, so they never fill. I want one call per started song that sets last_play to the current time and adds one to play_count. ContentValues can only hold fixed values, not an increment. I could read the count and write it back, but that is two steps and can drift if two starts race. So I put the timestamp through updateInfo and do the increment with an execSQL UPDATE of play_count = play_count + 1 on that music_id. One thing to check is whether updateInfo creates the row when it is missing. If it doesn't, the increment would have nothing to update.

The caller has to change as well. The player should count a play in both places where a track actually starts, the normal start and the crossfade handover. The database write belongs on the IO executor, not on the playback thread. A test should play Beta, then Alpha, then Beta. After that, Recently played should show 2 songs with Beta first, and Most played should show Beta above Alpha, with Alpha at a count of 1.